On the respond list, pulling to load more can go wrong. If the total page count has not arrived yet, load-more is not safe to run. If a page request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next try. Load-more should end cleanly in both cases, and a retry should ask for the same page again.

In `onLoadMore` the code does `page++` and then compares against `totalPage`. That value is probably only set after the first successful response. When it is still null, the comparison has nothing valid to work with. I want load-more to return early and call `twinklingRefreshLayout.finishLoadmore()` so the footer closes. I prefer this to inventing a default page count, because any default would be a guess.

The request's `onError` is empty. Nothing stops the loading indicator, and `page` stays one ahead. I'll send `handler.sendEmptyMessage(0)`, which is probably the same message the success path uses to finish refreshing, so both outcomes close the UI the same way. I'll also roll `RespondActivity.this.page` back to `page - 1`, but only when the requested page is above 1 and the field still equals it. That way a newer request or a refresh that has already changed the counter is not overwritten, and page 1 is never rolled back to 0. A test should check that a failed load-more frees the spinner and that the retry asks for the same page, and that load-more with a null `totalPage` finishes without a request.